In the map place row builder, the nullable text built from a charging location's status is held in a variable named `status2`. The name says nothing about what it holds and reads like a second copy of `status`. It should be renamed to describe its role as the row's added text, with no change in behavior.

Today the builder computes `status2` with `status?.run { ... }`. The comment says it is null exactly when `status` is null. Inside the block it looks up a string for `zenlavioStatus` in `CarLocationStatus.statuses` and falls back to `aa_status_unknown`. Later, when `status != null`, the row calls `addText(status2!!)`, and a comment explains why the non-null assertion holds. The trouble is the name. `status2` hides the fact that this value is the text shown on the row, and a reader could take it for a changed status object. I'm renaming it to `rowText`, which matches how it is used.

I'm keeping the `!!` and the `status != null` guard as they are. Restructuring them, for example into a `?.let` on the text itself, would go beyond a rename. The comment that names the variable also needs updating so it stays accurate. Behavior is unchanged, so there is nothing new for a test to pin down. The existing row-building tests, if there are any, should still pass, and a compile confirms no stale references are left. The same kind of rename, `placecardItem1` to `loadedItem`, goes in alongside this in the placecard view model.